The big pig's head loses its built-in downward tilt of about 50 degrees once animation starts, because the per-frame head pitch replaces it. The head should keep that resting tilt and add the look pitch on top, so the model looks as designed.

Right now the model constructor gives head an x rotation of 0.8727 rad through setRotationAngle. Then func_225597_a_ sets head.field_78795_f to headPitch converted to radians, which throws that tilt away. The existing comment even says the tilt only lasts until the first animation call. So in game the head's x angle is set by headPitch alone, and the designed droop never shows. The fix is to add headPitch to the base tilt in func_225597_a_, not to overwrite it. I'll hard-code 0.8727F there to match the constructor and update the constructor comment. I'm not reading field_78795_f back as the base, because it is reassigned every frame and would build up over frames.

Yaw handling stays the same, and so do the tail and leg logic. The test that calls func_225597_a_ with headPitch 45 must now expect 0.8727 plus π/4 for the head's x angle, not just π/4. The yaw check of π/2 and the tail and leg assertions stay as they are.